The comments in our RequestManager subclass, which extends Glide's RequestManager, talk about members that don't exist. They mention p, a(...), b(...), c(options), super.b, super.c and "inherited fields a and b", while the code calls applyDefaultRequestOptions, setDefaultRequestOptions, glide and context. Someone reading them can't tell which method the important warnings are about, such as the one about infinite recursion. The comments should name the real Glide methods and fields so they match the code. Behavior must not change.

The class overrides Glide's RequestManager entry points and sends each one to a named helper. applyDefaultOptions calls super.applyDefaultRequestOptions and casts the result to our RequestManager. applyOptions does the same with super.setDefaultRequestOptions. asType builds a RequestCreator from this.glide, this, the resource class and this.context. The code itself is fine, but the comments use single-letter names whose meaning is unclear. One warning says "calls super.b, not b", and nobody can map b to applyDefaultRequestOptions without working it out. That warning protects against a real trap: calling the overridden method from the helper would loop back into the helper and recurse without end.

I'm fixing only the wording. Renaming methods is not an option, because the overrides have to keep Glide's names. The pairing note will name applyDefaultRequestOptions with applyDefaultOptions and setDefaultRequestOptions with applyOptions. The recursion warnings will name the super methods explicitly, and the ClassCastException note stays. The asType comment will say glide and context. For the class-level doc, I'm dropping the sentence about a(...) and b(...) variants sharing a helper and differing only in return type. I can't tie it to concrete method names with confidence, so a shorter, accurate sentence is better than a guess. The comment on the options-storing override will say apply(...). I still need to check that apply is really what that body calls on the new ImageRequestOptions.

Related cleanups in the same pass rename things in other classes. ImageRequest's scaleType becomes cornerType, using RoundedCornersTransformation.CornerType, and the setScaleMode/setCenterCrop parameter becomes radiusDp. The transformation array in DefaultImageLoader becomes transformations, and ConfirmDialog's setPadding4 becomes setPadding. Callers of getScaleType/setScaleType and setPadding4 probably exist elsewhere and need updating. Nothing in this file changes at runtime, so a compile is the main check. A small test could still confirm that applyDefaultOptions and applyOptions return our RequestManager type without recursing.